In the ego-assessment ranking screen, the free-text "其他特点（在下面填写）" item at the end of each ability group is not scored like the other picks. Choosing it with a typed self-score should make it count in the group and in the result screen with the entered value, just like any other item.

In StartEgoAssess2Activity, each of the five capacity blocks adds the system score through gainSystemNub, then decides where the self-score comes from by testing t!=8. Otherwise it falls back to reading restNumber. So the choice between the ordinary number and the typed value depends on t, not on whether the user actually ticked the "other" row. I am not sure t always lines up with that row's position. If it doesn't, a picked last item can get the wrong self-score, or an ordinary item can read the empty restNumber field. The direct signal is the rest checkbox itself, so I'll switch all five blocks to branch on !rest.isChecked() and keep the restNumber empty-check path as it is.

The existing test in EgoAssessTest unticks a row and then re-picks items 1, 2 and 3. I'll change the third pick to item 8 with "12". That way the same test also covers the last item. It should still get no toast while picking, and still get the "您必须选择思维能力的一项选题" toast on submit. Then it fills one pick in each of groups 2 through 5 and submits again. It should pin the total shown in EgoAssessResultActivity_egoScore_lin. It should also pin the group-one listing, where the other-item row shows system score 20 and self-score 12 next to the two ordinary picks.